The Mine tab test checks only that the grid and list menus appear with the right counters, such as "1" next to "Unpaid orders" for the seed user. It never checks that tapping a row does anything. A row whose click does nothing, or opens the wrong screen or the wrong filter, would still pass. The test should also prove that a menu row opens its screen. Tapping "Unpaid orders" should open the order list filtered to unpaid orders. Menu dispatch is the whole purpose of the tab, so it needs test coverage.

Today MineTabTest builds the Mine tab inside the main activity and walks its views with collect(). It gathers the texts of the grid and of the menu_list lists, then asserts on labels and counters. The last check finds "Unpaid orders" and confirms that the next text is "1", from the single unpaid order in data/orders.json. Nothing is clicked, so the click path through the adapter and HomeMenuNavigator goes untested. The menu ids 56/80 map to the order list with a state filter, and I want one real row to cover that path.

I'll add a small find() helper that returns the first TextView whose text equals the label. It searches recursively, the same way collect() does. The label is nested inside the list item, so from that TextView I climb parents until the parent is the AdapterView. That lands on the row itself. On the row I click the R.id.item view, which I expect is the view that carries the row's click listener. Calling performItemClick on the AdapterView could miss that listener, and it would not test what a user actually taps. The other option is calling HomeMenuNavigator.handleMenuClick directly, as the new PayTest does. That skips the tab's adapter wiring, which is exactly the part this test is meant to cover. The loop assumes the label exists. If it doesn't, find() returns null and the test fails at getParent with a NullPointerException. That is acceptable here, because the earlier assertion already confirms the label is present.

Launching happens through startActivity, so Robolectric's shadowOf(main).getNextStartedActivity() captures the intent without running the new screen. I'll assert that the component is OrderListActivity and that the "state" int extra is 1, meaning unpaid. The default of 0 in getIntExtra means a missing extra fails the check. This needs imports for Intent, shadowOf and OrderListActivity, and a small addition to the class comment.